When an API-created meeting opens member selection and the check response has a zero limitCount, the bottom-bar subtitle still comes from that response. In this case the tip should come from the cached meeting settings. If no cached tip exists, or it is blank, the subtitle should stay as it is, so users see the configured tip instead of an unrelated or empty one.

Today, in the member-select flow for API-created meetings, the subtitle is taken from rsp.tipsShowSelectBottomBar in both branches. When limitCount is non-zero it is assigned directly. When limitCount is zero it is taken again from the same response and logged, and the comment says it is used only when not blank. That comment also says the cached meeting settings carry no such tip. That premise is wrong: the zero case should draw on the cached meeting settings, which do have a tipsShowSelectBottomBar.

For the zero branch, I plan to ask MeetingPluginService.getService() for GetCachedTmMeetingSettings(false, null) and read tipsShowSelectBottomBar from the result. The service, the settings and the field can each be null, so the whole chain needs null-safe calls and can end up null. A null or blank result leaves subtitle untouched, and the existing blank check after the log should probably handle that. The non-zero branch stays as it is, and the comment needs updating to match. A test should cover four cases: non-zero limitCount uses the response tip; zero uses the cached tip; zero with a null cache keeps the subtitle; zero with a blank cached tip keeps the subtitle.